The additional-login screen no longer builds. It still calls build-variant checks and cookie helper methods under names that the rest of the app has moved away from. The login screen and store launcher already use the consolidated build-variant checks and cookie helper. This screen should use them too, so that the whole project compiles and every login path reads the same checks. Those checks cover the staging vs. debug channel ID, debug logging, whether the Adjust bridge is attached, and how cookies are skipped, cleared and written back. Without this, no build can ship.

Right now the activity picks its LINE channelId in a static block from `BuildVariant.isStaging()` and `isDevelop()`. It gates debug logging and SDK debug settings on `isDebugLogEnabled()`, and attaches the Adjust bridge when `requiresConsent()` does not hold or Adjust is enabled in preferences. For cookies it skips keys through `CookieHelper.isDisposableKey` when copying them to the WebView, and writes saved nico and BW cookie maps back through `CookieHelper.restore`. Those names no longer line up with the helpers the other screens call. `LoginActivity` already uses `isThBuild`, `isBwBuild`, `isStgConfig` and `isRealConfig`. `StoreLauncher` calls `CookieHelper.isIgnoredCookie` and `setCookies`, and the cookie helper now offers `parseCookies`, `isIgnoredCookie`, `setCookies`, `clear` and `save`.

So the job is to point each call at the consolidated API. Staging becomes `isStgConfig()`. Develop and debug-log both become `isDebugBuild()`. The consent check becomes `!isBwBuild()`, which matches how `LoginActivity` treats the BW store build. The cookie calls become `isIgnoredCookie` and `setCookies`. I could add thin aliases with the old names on the helpers instead, but that keeps two vocabularies alive. The other call sites have already moved, so renaming at the call sites is cleaner. The `clear(null)` and `parseCookies` calls already match the helper and stay as they are.

Several edge cases need care. `setCookies` with a null manager falls back to the shared `CookieManager`, turns on cookie acceptance, writes every entry against the store host (the `service_host` string plus the cookie path) and flushes. That host is probably what the old restore used, but I still need to check it is right for the nico cookies too. `AppPreferences.getNicoCookies` returns a raw `HashMap`, and that fits the `Map<?, ?>` parameter. `isIgnoredCookie` matches attribute names such as path, domain, expires, max-age, comment, version and samesite, trimmed and without regard to case. The comments about "disposable" keys defined in settings probably deserve a look, because the new check is a fixed attribute list and not a settings-driven one. Collapsing `isDevelop` and `isDebugLogEnabled` into one debug-build check also means the debug-log branch after Google sign-in now clears cookies whenever the build is a debug build. I should confirm that is the intended scope.

Other callers of the old `BuildVariant` and `CookieHelper` names elsewhere in the project probably need the same treatment. I also want to grep for any remaining `restore`, `isDisposableKey`, `requiresConsent` or `isDevelop` references so nothing is left half-migrated. The onDestroy path, which removes the Adjust bridge, should use the same condition as registration, so I need to check it as well.

For tests, I would pin down four things. First, channelId resolves to the first ID under the staging config, the second under a debug build, and the third otherwise. Second, `isIgnoredCookie` returns true for "Path" and " domain " and false for an ordinary name like JSESSIONID. Third, `setCookies` with a null manager writes each map entry to the store host and flushes. Fourth, the Adjust bridge is registered on non-BW builds regardless of the preference, and on BW builds only when Adjust is enabled. A plain successful compile of the module is the first gate.